The page classes are cluttered with leftovers that make them hard to read: redundant casts, unused locals and imports, and unclear names. On the bookmarks page the empty-state calls still cast a literal null to ViewGroup. That should read as plain code while the empty message behaves exactly as before.

When there are no bookmark ids, or when none of the ids resolve to profiles, BookmarksPage calls showEmptyMessage with a null cast to ViewGroup and then returns. ViewGroup is imported only for that cast. A cast on a null literal usually exists to pick one overload of a method. So before I drop it, I have to check the base class: showEmptyMessage must now have just one candidate, or one clearly most specific. Otherwise a bare null stops compiling as ambiguous. The same cast sits on layouts that are already RelativeLayout in SectionListPage, ItemListPage, TablePageFragment and SessionDetailPage, and on null in the server-content page, so I am cleaning all of these together.

With the casts gone, I remove the ViewGroup import from this file. Nothing else in this file changes: the loading indicator and the early returns stay as they are. A test should cover both empty paths, an empty bookmark list and ids that produce no profiles. Each should show the empty message with a null parent and never reach the thumbnail and profile setup that follows.